The orientation and arrow-state names in this scrolling choice group say the opposite of what the code does. The boolean called "horizontal" is true by default, and when it is true the group measures and scrolls along Y and height, so the items are stacked vertically. The two span helpers are swapped: the one named for horizontal measures Y. The toggle method the group uses for its arrows, named as a second "select", actually sets the control's enabled state. Please make these names match what they do, with no change in behaviour or saved data.

Today ChoiceGroup has a `horizontal` flag that the constructor sets to true, and ItemList2 sets it to false. Everywhere the flag is true, the code works with the vertical axis. In `getSpan` it calls `getHorizontalSpan`, and that method takes the last item's `getAbsoluteY` plus its `height`, minus the first item's Y. The scroll-offset search reads `ShortPair.getSecond` from the offset pair. The centring and alignment code adjusts `yOfs` against `parent.height` and `firstPartial.top`. `getVerticalSpan`, for its part, measures X and width. A reader who takes either name at face value will reason about the wrong axis.

The cause is only naming. The logic is consistent, so the fix should be a pure rename that leaves every computation where it is. I will rename the field to `vertical` and keep its default of true in the constructor. I will swap the names of the two span methods, so the one that measures Y and height is `getVerticalSpan` and the one that measures X and width is `getHorizontalSpan`. Then every branch that tested `horizontal` tests `vertical` with the same polarity. In `getSpan` and in the scroll-layout block, the call has to follow the body and not the old name. The true branch must still end up in the Y-based measurement, and the false branch in the X-based one. Getting that swap wrong is the one way this rename could change behaviour, so I will check each call site against the method body it now points to.

The code itself suggests an alternative: keep the word `horizontal` and invert its meaning. That would mean negating every condition, flipping the constructor default and ItemList2's `false`, and negating what `readFrom` gets from `r.isReady()`. The last point matters most. The boolean is read from saved data in a fixed order, before `centered`, `itemCount` and `maxItems`. Inverting it would either change what existing saved data means or need an extra negation at load time. Renaming keeps the stored bit's meaning and its read position the same, so it is the lower-risk choice.

The arrow calls get the same treatment. ToggleControl's `setSelected2` returns early when the argument equals `enabled`, so it is really the setter for the enabled state, and I will rename it `setEnabled`. The nearby `pending` field is a hover or highlight flag that dispatches event -125 with state 1 or 0, or 3 when cleared. It becomes `highlighted`. The callers have to move in the same pass: this group's arrow update, ItemList2's `nextArrow` and `prevArrow` updates, PlayerHolder's `applyFlags`, and Utils' `copyToggleState`. Nothing outside these files should still call the old names, but I will search the rest of the project to confirm before I build.

For edge cases, the key handler for ids -121, -120 and -119 maps `param` to a direction inside the orientation branch, and that mapping must not change. Neither must the `vertical ? getSecond : getFirst` choice in both directions of the visible-item search. Centring still applies only when the content fits, that is when the span comparison yields 0. ItemList2's own arrow logic, driven by the first and last enabled indices, keeps the same conditions and only the method name changes.

A test should pin down behaviour that the rename must leave alone. With the default orientation, `getSpan` should equal the Y extent of the items, and with the flag false it should equal the X extent. A group loaded with `readFrom` should keep the same orientation value it had before. The arrow toggles' `enabled` field should end up true exactly when the first item's offset is negative or the last item's offset is positive, as it does now.